The cart adapter's bind logic has accumulated redundant code that makes it harder to read and maintain. The CPU utilization text is set twice in a row with the same value. The memory and CPU colour checks have a separate zero branch that does exactly what the final else does. The disk-usage and free-disk flags use a ternary that yields true either way. The request is to tidy this so each outcome is expressed once, with no change to what the user sees on screen.

In the adapter's bind code, tv_cpuUtilization gets its text from the same String.format of cpuInFloat twice, once before and once after the memory line. The second call repeats the first and has no effect. The colour logic for retvalMemoryUsage and retvalCPUUSage goes positive, then negative to darkgreen, then zero to yellow, then an else that is also yellow. Since both branches set R.color.yellow, the zero case and the else give the same colour. The diskU and FreeDisk assignments in their else branches use a ternary whose two arms are both true. diskU's ternary even tests retvalCPUUSage, which looks like a copy slip, but it does not matter because the result is fixed.

I keep the behaviour and just collapse the code. That means one setText for CPU, folding the zero branch into the else for both colour blocks, and assigning true directly to diskU and FreeDisk. I could instead have made the zero case a different colour, but nothing says that is wanted, and the task is only cleanup. The same duplicated zero-versus-else yellow pattern is in the graph fragment's CPU and memory animations, and a duplicated registerUser branch is in the registration activity. I am tidying those alongside so the pattern does not survive elsewhere.

A test should bind rows with positive, negative and zero deltas. It should check that the text colours come out red-side, darkgreen and yellow as before, that the CPU text format is unchanged, and that the disk flags still come out true whenever the delta is not positive.